The general-purpose helpers (string-to-id hashing, random ranges, prefs, property maps) currently sit under the `GameStringRegistry` package. That name is misleading, and callers end up writing fully qualified names like `GameStringRegistry.GameUtils.stringToId(...)`. Move the helpers into a sensibly named `util` package and update every caller. Behaviour, including the animation IDs, must stay exactly the same.

Right now `FallingWeapon` builds its five animation constants (`blankAnim`, `idleAnim`, `fallAnim`, `landAnim`, `blinkAnim`) by calling `GameStringRegistry.GameUtils.stringToId` with the fully qualified name and no import. Because the helper class is moving to `util.GameUtils`, that qualified reference will stop compiling. I'll add an `import util.GameUtils;` and call `GameUtils.stringToId` directly. That is the same pattern being applied to `PlatformObject` and `PowerUp`, and to the files that import the class. I could keep a forwarding class in the old package, but that would keep the confusing name alive. A clean move across all callers is simpler.

The string arguments have to stay byte-for-byte identical, including the lowercase "weaponfall", because the IDs are hashed from these names. The real risk is any leftover `GameStringRegistry.` reference elsewhere. Related classes like `Prefs` and `PropertyMap` move the same way, and `ObjectList` goes to its own package, so I'll still need to search the whole project for stragglers. A check should confirm that each constant resolves to the same ID value as before and that the project builds.